The student data dashboard crashes when the basic course or religion charts have more categories than there are predefined bar colours. The screen should render every category regardless of count, reusing colours as needed, so the dashboard stays usable as the data grows.

In the chart-building code of StudentDataDashboardFragment, each column for basicCourse and religion gets its colour from Utility.bgColor[i], where i runs up to the number of entries. Once there are more categories than entries in Utility.bgColor, the index runs past the end of that array and the fragment throws. The loop bounds themselves are fine. The problem is only that the colour lookup assumes the data size never exceeds the palette length.

I'll index with i % Utility.bgColor.size so the colours cycle. I could grow the palette instead, but that only pushes the limit further out. Generating colours on the fly would touch the shared Utility. Cycling keeps the existing colours for the first entries and only repeats them afterward. It does assume bgColor is non-empty, which it probably is. Any other charts in this fragment that index bgColor the same way still need a look. A test should build each chart with more entries than the palette has and check that nothing crashes and that the colours wrap around.